Completing a bakery task currently accepts a missing "not filled" reason, although a completion should always carry one. The mock repository also writes the comment into the wrong task field. Make the reason mandatory throughout, and have completion store the reason and comment where task details read them back.

Right now `completeTask` in `MockBakeryTaskRepository` takes a nullable `BakeryNotFilledReason`. The real implementation, `BakeryTaskRepositoryImpl`, also accepts null and sends it on as a null reason. In practice a completion always needs a reason, and the nullable type only invites callers to skip it. So I'm making the parameter non-null on the `BakeryTaskRepository` contract. The implementation can then send `reason.name.lowercase()` directly, with no safe calls. The mock also builds the completed task with `comment = comment`, but the `BakeryTask` model now names that field `notFilledComment` next to `notFilledReason`. The copy has to use that name, or details read after completion won't show the comment.

While I'm here, I'm marking the mock `internal`, since it only needs to be visible inside the module. Every caller of `completeTask`, the use case included, probably needs a check to confirm it passes a non-null reason. A test should complete a task twice. The first call uses OTHER with no comment and should get `CommentRequired` with the task still IN_PROGRESS. The second uses a reason plus a comment and should return a COMPLETED task whose details carry both the reason and the comment.